On the campaign screen, pressing the system back button should first step back through the campaign web page's own history. Only when the page has nowhere left to go back should it return to the scan screen. This makes back behave like a browser and stops users from losing their place in a multi-page campaign.

The campaign fragment loads campaignUrl into a WebView and has explicit backward, forward, reload and rescan buttons. The existing test only checks the loaded URL and those buttons, and btnRescan opens the scan screen. Nothing covers the system back press yet. The host's onBackPressedDispatcher probably reaches the host's default handling and skips the page history entirely. I want a callback on the dispatcher that calls webView.goBack() while the view can go back, and otherwise hands off to the same "open scan screen" path that rescan uses. I prefer a dispatcher callback to overriding an activity method because the behaviour stays in the fragment and ends with its lifecycle.

For the test, I push two history entries so that canGoBack is true. The first back press should raise goBackInvocations to 2, counting the earlier btnBackward click, and should not open the scan screen. The second press, which I expect to reach the scan screen, should open it once. Rescan should still work afterward and bring the count to 2. The test host's scanResult helper also uses renamed AvScanResult fields, so it needs to match.